The camera configuration suspend blocks, including the one that applies the minimum-focus-distance lock, are built on a base class and continuation type with unclear names rather than on the standard Kotlin coroutine types. That makes them hard to read and to verify against the coroutine contract they are meant to follow. They should be expressed in terms of the standard Kotlin suspend-lambda base and continuation types, all consistently, with no change in what they do to the camera view.

Right now ApplyMinFocusDistanceLock extends J9.j_2 and implements Function2. Its constructor and create both deal in H9.f_2 for the completion, and invoke casts its second argument to H9.f_2 before calling invokeSuspend with D9.p_2.a. The class captures the view and the boolean flag and hands them to a fresh instance in create. Structurally it is a standard two-argument suspend lambda: super(2, completion), create rebuilding the block with a new completion, and invoke delegating to create then invokeSuspend. The unclear type names only hide that.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor parameter, create's parameter and return type, and the cast in invoke. I won't add a separate base class or adapter, because the existing shape already matches SuspendLambda and anything extra would just be another layer of indirection. D9.p_2.a stays as the argument to invokeSuspend. Its name is unclear, but the block's behavior does not depend on renaming it here.

One trap is that this block's constructor takes completion first, then the view, then the flag, unlike its siblings, which put completion last. create has to keep that order when it passes the new completion, so the comment stays. The sibling blocks ApplyCameraModule, ApplyAnalyzerFpsLimit, ApplyOrientationLockMode, ApplyLiveScannerResolution and ApplyPhotoQualityPrioritization need the same treatment. Callers that construct these blocks with H9.f_2 values probably need a look too. A test should pin down three things: create returns a new block carrying the same view and flag, invoke drives invokeSuspend, and the flag reaches the view on each run.